The mod has an Enderman Sentry mob, and a spawn egg is expected for it, but no entity type is registered for it, so the mob cannot be spawned in the world. Register it as a hostile mob with a tall, enderman-like hitbox so it loads alongside the other mod entities.

Right now NadveModEntities registers enchanter, royal guard, tower guard and invoker, each as an EntityType built from its constructor under MobCategory.MONSTER. Nothing registers the sentry. So the EndermanSentryEntity class, the spawn egg and the attributes cannot reach anything in the registry. I'm adding ENDERMAN_SENTRY under the id "enderman_sentry" using the same DeferredHolder and Builder pattern as the others. A custom path would only add inconsistency. I'm sizing it 0.6 by 2.9, which matches an enderman's height rather than the 1.95 of the humanoid guards.

Several other pieces have to line up. The spawn egg item in NadveModItems probably points at this holder. The attribute registration needs an entry for the new type, or creating it will fail. The load test checks for an "endermansentry_spawn_egg" item, so the egg's id has no underscore while the entity id keeps one. That mismatch is deliberate and should stay. The test should pin down that "enderman_sentry" comes last in the nadve entity list, so it goes after INVOKER. It should also check that the entity can be created and starts at full health.